On the service confirmation screen, tapping the delete icon on a chosen vendor or home advisor row does not reliably take that entry out of the selection. One click path fires the selection callbacks instead, so the tap can select the item rather than drop it. A delete tap should always deselect exactly the item on that row, whichever path handles the click.

In the adapter, each row's ivDelete click captures that row's item and calls onRemoveClick.onVendorRemoved or onRemoveHomeAdvisorClick.onHomeAdvisorRemoved. The shared AdvisorClickListener, though, switches on action and sends action 0 to vendorListener.onVendorSelected and action 1 to advisorListener.selectAdvisor. Those are the selection calls, the opposite of what a delete tap means. The "Removed" names sit close to the "select" callbacks and say little about what the listener should do, which probably made the mix-up easy.

I'll rename the two interface methods to onVendorDeselected and onHomeAdvisorDeselected. I'll also point AdvisorClickListener at the adapter's onRemoveClick and onRemoveHomeAdvisorClick through their getters, so both paths end at the same deselect callbacks. Leaving the names alone and only fixing the dispatcher would keep the ambiguity. Every implementer of these interfaces, likely ServiceConfirmationFragment, must rename its overrides, and I still need to check where else they are used. To test this, I want a way to build the fragment with given vendor and advisor lists and to set userExistence from outside. A test should confirm that both actions 0 and 1 call the deselect callback with the row's own item and never a selection callback.